Many model classes have the two-form getters, where `getX(boolean)` either returns the raw field or goes through the defaulting getter. The boolean parameter in these getters has a confusing and inconsistent name. In the volume-info class it is called `bReturnRealValue`, but passing true actually returns the defaulted value, not the real one. Other classes call the same flag `forDisplay`, `dummy`, `var`, `f`, `ignoreDefaults`, `byassociation` or `raw`, and some of these read as the opposite of what happens.

I want one name across all these getters that says plainly what passing true does. That way, callers and readers stop misreading which value they get back.

Every one of these overloads behaves the same way. When the flag is true, it delegates to the no-argument getter. Per the existing comments, that getter supplies a default and stores it (for `getVolumeName`, "" when unset). When the flag is false, it returns the raw field, which may be null.

The problem is purely the name of that flag. In this class, `bReturnRealValue` suggests that true gives the untouched field, which is backwards. Elsewhere, `raw` and `ignoreDefaults` are inverted in the same way. Names like `dummy`, `var` and `f` say nothing at all. Someone reading a call site or the signature can easily pass the wrong value and get either an unexpected null or an unexpected stored default.

I could make the names true by flipping the logic instead, for example keeping `raw` and returning the field when true. That would silently change behaviour for every existing caller, so it is out. Renaming the methods themselves would break the public API. Renaming only the parameter to `useDefault` changes nothing at runtime, because Java parameter names are not part of the method signature, so callers compile and behave exactly as before. It also matches the existing Javadoc here, which already describes true as taking the defaulting path. In this file that means `getVolumeName` and the Boolean status getters (`getIsMountCheckSupported`, `getNotMountedStatus`, `getIsBrickCheckSupported`, `getBrickOfflineStatus`, `getIsSizeCheckSupported`, `getSizeIncorrectStatus`). The same rename goes through the other model classes that follow this pattern, and any overriding methods, such as `getUpdateModTime`, should use the same name. Comments that mention the old name, like the one referring to `forDisplay`, need updating too. I should check whether anything reads parameter names reflectively or generates code from them, though that is probably not the case.

Since behaviour must not move, a test should pin down the existing contract for a representative getter. On an unset field, `getVolumeName(false)` returns null and leaves the field null. `getVolumeName(true)` returns "" and afterwards the raw form also returns "". For a set field, both forms return the same value.